On the admin attendance screen, picking a date on the first page before any class is chosen should just show the picked date in the date field. It must not fail or act on a class that has not been chosen.

The first page of AdminAttendanceActivity opens with a dialog, probably the class choice. A user can cancel that dialog and go straight to the chooseDate picker. The date handler probably assumes a class is already selected and goes on to load attendance for it. With nothing chosen, that step likely fails or sends a request with an empty class. I still need to check the fragment's date listener to see which. The fix I want is narrow: when no class is chosen, the picker only sets the label and leaves the lookup alone. It should not invent a default class.

The test logs in as "1", builds the activity, settles the network and cancels the opening dialog. It then picks 2024, month index 5, day 10 on fragments[0]. It asserts the field reads "10-06-2024", which pins both the zero-based month and the dd-MM-yyyy label, and that nothing throws.